When an enemy is in sight, whether in bow range or right next to Lev, the player cannot leave for the main menu through the action menu. Players should be able to quit to the main menu from combat the same way they can outside it.

The helper `toMainMenu` in `GameHost` loops at most 20 times while the game is alive and the main menu (a `Menu.showAt` whose first option is "Manual") is not yet up. In a menu it picks "Main menu", "Exit" or "Cancel". Otherwise it presses "55" from `GameThread.runMainMenu` or "5" elsewhere. It also has a special branch: at `GameThread.runMainMenu` with `player().targets.size > 0`, it sets health to 0 and presses "0". That branch works around the very fault being fixed. With an enemy in sight the action menu would not leave, so the helper killed the player to get out.

Once the game lets the action menu reach the main menu during combat, that branch has to go. Otherwise it hides the fix and every test that passes through it keeps dying for no reason. The helper then follows the same path a player would, still bounded by the count and `isAlive`. The doc comment loses its sentence about dying. A test should start a new game, pull the lever so the guard comes, and stand both with the guard in bow range and next to Lev. From each spot it presses "55", chooses "Main menu", and expects "Manual" first.